The group search screen reads the page count and the result count from every parsed response before it checks the status. An error response probably carries no page data, so a failed search can crash or show a wrong empty-result toast. Paging and the empty check should apply only to successful responses.

In the search callback, once the result is non-null, the code parses it into an OrganizationBean. Right away it reads getData().getPage().getTotalPage() into totalPage. It then checks getCount() against zero and shows the "搜索结果为空!" toast before MD5HttpUtil.Check_Status is ever called. If the server returns an error, data is probably null, which would throw. Even if data is present, an error body could set totalPage or trigger the empty toast. The fix is to move both the totalPage assignment and the zero-count early return inside the Check_Status branch. Keeping that order keeps the existing behaviour that an empty successful result still updates totalPage. I'm not adding separate null guards on getData(). Gating on status is what the sibling screens are moving to, and it keeps the intent clear.

The same pattern exists in SearchActivityActivity and several list activities, and they should get the same treatment. A test should feed a failing status with null data and expect no crash, no toast and no change to totalPage. It should also check that a successful zero-count response still shows the toast, leaves the list unchanged and updates totalPage.